The restaurant page has a few redundant conversions that make the code noisier than it needs to be. The location and photo count labels pass an already-built string through String.valueOf, and the review count label builds its alpha values by casting double literals to float. This is a readability cleanup. The page should look and behave exactly as it does now.

In the outlets listener, the label text comes from snapshot.getChildrenCount()+" locations". That concatenation already yields a String, so the String.valueOf wrapped around it does nothing. The photo count in the card view has the same pattern with " photos". I can drop the wrapper in both places, because setText receives the same String either way. The rendered text is unchanged: a count of 3 still shows "3 locations". Behaviour at the edges is also unchanged. The location label is only touched when the snapshot exists, and the photo count is only set when there is more than one child.

For the review count, setAlpha((float)1) and setAlpha((float)0.3) are clearer as the float literals 1f and 0.3f. The cast of 0.3 to float and the literal 0.3f produce the same float value, so the dimmed "No reviews yet" label keeps its current opacity. I am keeping these edits as small as possible and leaving the string concatenation and typeface logic alone. Nothing else has to change, because the signatures and call sites stay identical. A test, if anyone writes one, should pin that the labels still read "N locations" and "N photos". It should also check that reviewCount alpha is 1 with reviews and 0.3 without them.